The AgentRegistry methods have misleading names. resolveArgument actually normalizes reasoning effort, getSetting normalizes the service tier, and getFlags, getArgs and setSession don't match what they do. Callers like the run setup are hard to read. Rename the registry API so each name states its purpose, with no change in behaviour.

When AgentRunner builds the effective AgentOptions, it takes the model from the request or the defaults. It runs the effort through agents.resolveArgument and the service tier through agents.getSetting. In DefaultAgentRegistry those two only forward to the SPI's normalizeEffort and normalizeServiceTier, and their parameter is called "flag", which hides what is passed. The rest of the registry has the same problem: getFlags returns model names, getArgs returns effort levels, getRules returns service tiers, getHooks returns context window sizes, getCommands returns reasoning profiles, setFlags adds supported keys, and setSession releases a session.

I'm renaming the interface methods to match the SPI vocabulary instead of adding wrappers beside the old names. Keeping two names for one operation would keep the confusion alive. The null checks and the forwarding stay as they are. Every caller has to move in the same step: AgentRunner, AgentRunHandle's completion callback, AgentSelector's menus, and the view test. Any other implementers or callers of the interface probably need a look too. Existing tests should still pass with only the renamed calls updated, which confirms behaviour is preserved.